The "Delete all backups" row in the Backup & Restore screen can act on a stale list. After backups are added or removed and the list reloads, tapping it still targets the files from the first load instead of the ones shown now. Delete all should always act on the backups currently listed.

In the backup list loader, the `deleteAllPref` Preference is built once, when it is still null. That same first-time branch also sets its click listener, a lambda that captures `files`. On later loads the preference is reused and its title and summary are refreshed from the new `files`, so the summary shows the right count. The listener, though, still holds the first array. So `confirmDeleteAll` can be handed files that no longer exist, and newer backups get left out.

The simplest fix is to move `setOnPreferenceClickListener` out of the null-check so it is set again on every load, next to the title and summary updates. I could rebuild the preference each time, but that would churn the category for no gain. A test should create backups, open the screen, add or delete one so the list reloads, then tap delete all and check that exactly the currently listed files are gone.